Today the Unity side is told a rewarded video completed successfully even when the player skipped it or it failed to show, so players get rewards they did not earn. A reward should be reported only when the video was watched to the end.

Right now `UnityAdsManger.onUnityAdsFinish` sends "true" to AdsManager's RewardVideoComplete for every `FinishState` and never checks it. `onUnityAdsError` sends the same "true" message. So the Unity host cannot tell a completed view from a skip or an error. I could add a separate message for failures, but the Unity side already takes a boolean argument on RewardVideoComplete. Sending "false" keeps the interface the same, so the Unity scripts probably need no change. Only `FinishState.COMPLETED` should yield "true". SKIPPED and ERROR, plus any other state, give "false", and every `onUnityAdsError` gives "false".

For the test, the existing flow that checks `RewardVideoComplete(true)` after `ShowRewardVideo` should still pass. After clearing the log, I'll call `onUnityAdsFinish` with SKIPPED and `onUnityAdsError` with SHOW_ERROR directly. Then I'll assert that two `RewardVideoComplete(false)` messages are logged, in that order.